The DistanceMatrix Realm model implements an interface with the unclear name q4_2. Nothing in the name says what it is or which model it belongs to. The model should declare Realm's per-model proxy interface under a readable name, so the schema is clear and builds cleanly with Realm's generated code.

Today DistanceMatrix extends RealmObject and implements io.realm.q4_2, which it also imports. I can't tell from that name what the interface is or whether it matches this model's fields. Realm expects each model to line up with a proxy interface named after its package and class. That interface should carry the realmGet$/realmSet$ accessors for src and dest. I'll declare com_mivarel_modules_realm_schema_DistanceMatrixRealmProxyInterface in io.realm with exactly those four methods, then switch the import and implements clause to it. A fully qualified reference would also work, but importing it keeps the class header consistent with the sibling models.

The class's own accessors need a look, because they must match the interface's String signatures. The comment says src is the primary key, so each src holds one dest, and that behaviour should stay as it is. Several sibling schema classes get the same rename. A test should pin down that the module compiles and that DistanceMatrix is an instance of the new interface. It should also check that storing a second dest for an existing src still fails on a plain insert and overwrites on an update-style copy.